Several photo-collection screens each carry their own hand-written copy of the code that saves a downloaded bitmap as a JPEG. The copies are already starting to differ. Saving should behave the same everywhere, including removing a partly written file when the save fails, so the screens stay consistent and easier to maintain.

When a photo arrives from the server, this activity decodes it into mBitmap and builds currentPic as "pic-<id>-picc.jpg". If no such file exists yet, it opens a FileOutputStream, compresses to JPEG at quality 80, flushes, and closes. A written flag lets the finally block delete the file when compression or the flush throws. The same block is copied into several other activities with small differences. SetLossDownCheckPoto names the flag saved. DocmentActivity and SetLossCarPotoActivity skip the delete. I'll move this into ImageTool as writeJpegOrDelete(bitmap, file, quality) and keep a plain writeJpeg for the callers that never deleted. Each existing behaviour stays as it was. Unifying them is a separate decision.

The exists() check stays here in the caller, and so does the quality of 80. The FileOutputStream import is no longer used, so it goes. The surrounding catch(Exception) still has to see failures, so the helper must rethrow after deleting. I still need to check whether this file already imports ImageTool. A test should cover two things. A successful write must leave a readable JPEG. A compression or flush failure must leave no file behind and must still propagate the exception.